The field labels are named `WordFormsOne`, `WordFormsTwo` and `WordFormsThree` in `app.i18n.labels`. These names do not say which word each one holds, so code that uses them is hard to read. Each label should get a name that says what it means and live in a package for field labels.

In this sample, `DailySeriesSample` builds the currency gauge `size` with `createTyped(UnitType.CURRENCY, WordFormsThree.instance)`. The same label also names two of the currency gauges in the account-setup sample and one in the activity-schedule sample. Nothing in the name tells a reader that it is the "amount" label. Its siblings have the same problem: `WordFormsTwo` is the website field's name and `WordFormsOne` names the customer plan. I am moving these three labels into `app.i18n.core.fields.labels` under meaningful names. `WordFormsThree` becomes `AmountLabel` and keeps its `instance` singleton, so every call site only swaps the import and the reference. `WordFormsFour` stays where it is for now.

In this file only the import and that one argument change. The `GaugeElement` cast and the `withGaugeStyle(GaugeStyle.RANGE)` call stay the same. I need to find every remaining reference to the old names before deleting them, or the build breaks. The rename should leave the translated text exactly as it is. A test should check that the label each of these fields shows is still the same word in each language.